The timer-capture test misses the start of the countdown. Clicking a menu choice always lets the app run on for half a second afterwards, so the first digit can disappear before the test begins watching. Callers of click need to choose how long the app settles, or skip settling entirely.

Right now `click` finds the nearest clickable around the node showing the text. It invokes its OnClick action unless the node is Disabled, then always calls `settle(0.5)`. That fixed half second is usually fine. When the click starts something time-sensitive, though, the app's clock moves on before the caller can look. In the picture-timer test, choosing "5s (5s)" starts a countdown. The first digit shown is gone after a second of the app's clock, so the half second of settling eats into the window the test uses to collect the digits. That probably makes the recorded sequence start late or flake.

I could add a second, non-settling click function. A defaulted `seconds` parameter is smaller, though, and keeps every existing call unchanged because the default stays at 0.5. It also lets the timer test pass `seconds = 0.0` and do its own `settle(15.0)` loop, which records digits. I still need to check what `settle(0.0)` does, presumably nothing harmful, and update the KDoc. The test should pin that the countdown records every digit, starting with the first.